The conversion service's progress and completion notifications build their tap targets as pending intents that declare no mutability. On Android 12 and newer that is rejected: creating the notification throws, so a conversion can crash instead of showing progress or the "finished" state. Both notifications should keep working on current Android versions without changing what tapping them does.

MultiConvertService builds a PendingIntent from a TaskStackBuilder in two places. One is for the in-progress notification, requested with NOTIFICATION_ID as the request code and reused across updates. The other is for the finishing notification, with request code 0. Both pass only FLAG_UPDATE_CURRENT. From API 31 the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one it throws, which is probably what breaks the service once it runs under a recent SDK in the new Robolectric tests. Neither intent needs to be filled in by the system or another app, since they only open an activity. So I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. I still need a look at the min SDK: FLAG_IMMUTABLE exists from API 23, so a lower minimum would need a version check.

FLAG_UPDATE_CURRENT stays, so the reused progress intent still gets its extras refreshed. I'll also search the rest of the project for other getPendingIntent or getActivity calls that lack the flag. A test should start the service and assert that the posted notification carries a non-null content intent that opens the expected activity.